Void records in the 25491201–25511231 range never get the "C" unit and detail copied onto the output record. Also, each month's index file stays open as the job steps back month by month. Matching records should be marked, and each month's file released when done.

In the inner loop over `ivf`, `chk` is reset to false at the top of every iteration, so the later test `... && chk` can never pass and `tmp` never gets `unit` "C" or `detail`. The match test itself calls `ivf.equal(mst.get("policyNo"))`. That is probably a keyed lookup that moves the cursor rather than a plain comparison. If so, it would disturb the `great`/`next` walk and the `policyNo` check in the loop condition. I drop the reset so `chk` keeps whatever value it had before the loop. I compare the current record's `policyNo` value to `mst.get("policyNo")` with `equals`, which leaves the cursor where it is.

The outer loop steps `yymm` back with `DateInfo.previousYYMM`, and `ivf` is never closed before that. I close it right after the `tmpPNo` loop, before moving to the previous month. I still need to check where `ivf` is opened, to be sure each month opens a fresh one. A test should cover a record in the void-date range that matches `mst`'s policy number: it gets "C" only when `chk` is true, and the iteration still visits every record for `pNo`.